The colour values in the dropdown's drawing code are written as raw signed decimal integers such as 620756991 and -6250336. Nobody can tell the alpha or RGB parts by reading them, so they are hard to review or adjust. They should be readable ARGB values, with exactly the same rendering as today.

Right now `Dropdown` draws three colours as opaque decimal literals. The press overlay passed to `Ui.alpha` is 352321535. The border, used when the dropdown is closed (full value when enabled, halved alpha when disabled), is 620756991. The vanilla prefix text is -6250336. Converted, these are 0x14FFFFFF, 0x24FFFFFF and 0xFFA0A0A0. So the first two are white at low alpha, and the third is an opaque grey. I'll swap each for its hex form. In Java a hex int literal up to 0xFFFFFFFF wraps to the same signed value, so 0xFFA0A0A0 is bit-for-bit -6250336 and nothing about drawing changes. I'm leaving them as inline literals instead of pulling them into `Ui` constants. That keeps the change purely cosmetic and matches how nearby code already uses literals alongside `Ui.C_*`.

The same cleanup applies elsewhere. `Table`'s vanilla header colour -1 becomes 0xFFFFFFFF. `ContextMenu`'s card, separator, hover, checked and label colours (-266724832, 620756991, 1090519039, -96, -1) become their hex equivalents. A check should confirm that each new literal equals the old integer, so that rendering stays pixel-identical.